Logging in from a phone fails when the login name is long and the device reports a real device id, such as a 15-digit IMEI. The login message never reaches the server, so the user gets no proper reply, not even "user does not exist". Long names plus real device ids should still produce a complete login request that the server answers.

In Out0021 the content buffer has a fixed size. The comment says that at most 116 bytes are used before the device id, which leaves 12 for the length byte and the id. The fallback id "imei" fits in that space. A real device id like "861234567890123" does not: the length byte plus 15 bytes needs 16. Adding a long login name pushes the offset up further. The writes then run past the end of the array, so the message is probably never sent.

I'll grow the buffer with Arrays.copyOf to at least index + 1 + len just before writing the length byte. This is simpler than recalculating the fixed size, and it still works if the id gets longer later. Whatever sends the message probably needs to use the final index, not an assumed length, and that needs checking. I'll also update the comment.

The test grants READ_PHONE_STATE and sets a 15-digit device id. It submits a long email-style name and asserts the server's "用户不存在" reply. That proves the request arrived intact.